Some callers write the color and zero helpers differently from how they are declared. They call `isDarkColor` as a function, either `color.isDarkColor()` or `isDarkColor(color)`, and write `noZero(value)` instead of `value.noZero()`. These calls do not compile today. Every one of these forms should work and give the same results as the existing helpers.

Today `isDarkColor` exists only as an extension property on Int. It computes the luminance from the red, green and blue channels and returns true when one minus that value over 255 is at least 0.4. `noZero` exists only as extensions on Int and Double, returning null for zero. I want thin wrappers that delegate to these: an Int extension function `isDarkColor()`, a top-level `isDarkColor(color)`, and top-level `noZero(value)` overloads for Int and Double. Rewriting every call site across the project would mean hunting through far more code than adding forwarders. A companion file takes the same approach, with data-first readers for DataResultDynamic.

The catch is JVM signatures. The property getter, the extension function and the top-level function for `isDarkColor` all compile to a static method taking an int. Likewise `noZero(value: Int)` collides with `Int.noZero()`. So each wrapper needs its own `@JvmName`. Both `noZero` overloads can share one name because their parameter types differ. A test should check that every form matches the original on zero, non-zero, dark and light colors, including values near the 0.4 boundary.